When a saved generator (fdl) check step is reopened, only the general attachment photos come back. The on-site inspection, test report and emission test photo lists show up empty, even though their photos are stored on the record. Saving the step again then drops those photos. Reopening should show the stored photos in all three lists, and saving again should keep them.

When I restore the step from fdlById, I already call addData(cjFdlPhoto, cjFdlPhotoSc). It inserts each stored photo before the placeholder that setImageList has already put in the list. Nothing like that happens for the Xcjc, Jcbg and Ysjcjl lists, so their adapters only hold the add-button placeholder. On the next save those fields are probably rebuilt from the empty lists, which would explain the photos being wiped. The getters getCjFdlPhotoXcjc/XcjcSc, getCjFdlPhotoJcbg/JcbgSc and getCjFdlPhotoYsjcjl/YsjcjlSc already exist on the record.

I'll add an overload that takes the target lists and both comma-joined strings. Each of these three sections also keeps a URL-only list (imgDataXcjc and so on) that onDelect relies on, so that list has to grow in step with the ImageListBean list. It has to run after setImageList, so the size() - 1 insert lands before the placeholder. It skips the work when either string is empty. It assumes photo and photoSc hold the same number of entries, as the existing restore does. The test adds an inspection photo, saves, reopens and expects two items, placeholder included. It saves again, checks that FdlResultActivity starts, and checks that getCjFdlPhotoXcjc still holds a "/files/" path.